Two tests in OrderScreensTest each repeat the same block of about ten lines. The block signs in, loads the user's accounts, picks the test account, starts the streams, loads the instruments, sets a EURUSD buy and opens the buy sheet. The copies have already drifted: only one keeps the comments that explain why these steps stand in for the main screen's start. I want that setup written once, with the explanation kept beside it, so a new buy-sheet test can reuse it. Each test should still get back the store and the open buy screen, and what the tests check must not change.

Both tests, anOrderOpenedFromTheBuySellScreenWithItsStopLossIsInTheTradingStatesOpenOrders and aPendingOrderPlacedFromTheBuySheetWaitsAtItsPrice, run the same sequence. They call auth.signIn(), take the component, and get the store from chartDataSourceProvider. They dispatch RequestLoadAccounts and SelectCurrentAccount for the account whose id matches, start chartLocalSourceProvider, and dispatch DashboardAction.Load. They then set a BUY Open operation on EURUSD, navigate to BuySellRoute, and wait for BuySellFragment. The first test explains in comments that this imitates the main screen's start without the main screen. The second has no comments at all. That gap is the drift I want to remove before a third copy appears.

The cause is that the setup lives inline in each test. I'll move it into a private helper at the bottom of the class that takes the server account and returns both things the tests need: the store, to read AccountState and ConfigModel through getService, and the BuySellFragment, to reach its binding and the buy/sell button. A Pair fits this, since the callers destructure it with val (store, screen). The account parameter is typed as standin.ServerState.Account. That type comes from reading what addAccount returns, and I should check it at compile time. The store's return type is com.ChartDataSource, which I'll also confirm against chartDataSourceProvider.

I could put the sequence in a @Before method, but the account is created inside each test with its own balance. Not every test in the class necessarily wants the buy sheet either; the stop-loss row test further down may set things up differently. A helper called explicitly keeps each test's order of steps visible: create the account, then open the sheet. I'll leave auth.signIn() inside the helper rather than in the callers, because nothing in either test happens between creating the account and signing in. The component is only needed inside the setup, so it doesn't have to be returned.

The order of steps must stay as it is. The account selection has to come after the load, because it looks the account up in accountSlice().accounts.items. The streams have to start before the instruments load. The operation has to be set before navigating, so the sheet opens on EURUSD BUY. The runBlocking dispatches stay synchronous, so by the time waitForScreen returns the state is the same as in the inline version. The explanatory comments go into the helper's KDoc, so the reason for skipping the main screen stays in one place.

After the change, the callers' trading and config lambdas still read from the returned store, and the button is still taken from screen.binding cast to FragmentBuySellBinding. The rest of each test is left alone, including the connection dispatch and the LETS_ROCK wait in the pending-order test. If imports such as AccountRequest3, DashboardAction, TradeOperation, BuySellRoute or OrderDirection were only used by the moved lines, they stay used, because the helper is in the same file.

There is no new behaviour to test, so the check is that both tests pass exactly as before. The first should still find the opened order with its stop loss among the trading state's open orders. The second should still see the pending order waiting at its price. If either fails only after the move, the likely cause is a step I reordered or dropped, not the production code.